When I open a pack from the pack list and an interstitial isn't due yet, the app should just open the pack details and keep the ad it already loaded. Nothing was shown, so that ad should stay ready for when the target is reached, not be thrown away or fetched again. The shared ad manager should also work with whichever activity was passed to it last.

The pack grid click goes through the ads manager's interstitial request before opening PackDeatileInfo. The AdManager tests already cover the case at the target: the ad is shown, and the next request is told false because nothing is loaded any more. What isn't pinned is the case below the target. There I suspect the click path drops or replaces the interstitialAd even though nothing showed, which wastes a load and can leave nothing ready at the target. The ad should be consumed only when it is actually shown. Since AdManager is a shared instance, getInstance should also rebind to the newest activity, so a finished screen is not the one used to show the ad.

For the screen test I'd read the private interstitialAd field by reflection through more.getAdsManager(), rather than add a getter that exists only for tests. I'd capture the field before clicking item 1, idle the main looper, and then assert it is the same object. The test should still check that PackDeatileInfo starts with pack id 2. In AdManagerTest I'd finish the first activity and call getInstance with a new one. That should return the same manager, and its activity field should hold the new activity.